For pictures listed over the camera's HTTP link, downloading from the album preview does not work on WiMax devices. The download request goes through the image link's album, and that album cannot resolve the media URL the item gives as its original. A picture picked in the preview should download into the phone's album. Clips must still play from the camera's own media address.

Today initPath builds originalMedia from the card's thumb address, cutting it at the last slash and appending "/media?path=" plus the file path. It then uses the same value for videoPlayUrl. On WiMax devices, AlbumReducer.startDownload posts an AblumRequestEvent carrying getOriginalMedia(). The image link's album control handles that event, and it probably expects its own naming for a file: the base file path, then the card ("fmc" or "sdcard"), then "/heightThumbnail", then the file path. It does not expect an HTTP URL. So originalMedia should take that form, with isFmc choosing the card, and videoPlayUrl should keep the media address on its own. I could instead teach the download side to accept HTTP URLs, but the album control already reads this form, and other code probably already builds names this way.

The album control also has to exist when the event is posted. So startDownload should touch AlbumUdpControlImplV2.getInstance() first, whichever album listed the file. Anything that fetched getOriginalMedia() as a URL breaks. The HTTP request manager test should fetch the large thumbnail instead. New tests should pin two things down: a picture picked in the preview strip lands in the local album with the card's bytes, and a clip's play URL streams the camera's bytes.